The game page's swipe-to-refresh does nothing useful. When I pull the page down, the web content does not reload, and the refresh spinner may never go away. Pulling down should reload the game page and then clear the spinner, so players can recover a stuck or failed page.

The dispatcher routes callbacks from several interfaces to a target chosen by kind. It declares the swipe-refresh listener interface under the unclear name `SwipeRefreshLayout.h_2`. `GameActivity` registers a `CallbackDispatcher` with `binding.swipeRefresh.setOnRefreshListener`, so the dispatcher has to implement the real `SwipeRefreshLayout.OnRefreshListener`. It also has to supply `onRefresh()`, and a pull-down currently has no handler on this class that does the job.

I'll switch the declared interface to `OnRefreshListener` and add `onRefresh()` for kind 1, which is the game page. It casts `target` to `GameActivity`, reloads `binding.webView`, and calls `setRefreshing(false)` at once so the spinner does not stick. I could instead keep the spinner until the page finishes loading, but that would need a hook in the page's `WebViewClient`, and for now clearing it right away is enough. The cast assumes only a `GameActivity` dispatcher is ever handed to a refresh layout, so that assumption probably needs a look if other screens adopt it. A test should confirm that a refresh reloads the web view and turns the spinner off.